PriceGrid marks init, onPriceStart and onPriceScheduled with @SuppressWarnings("unchecked") even though these methods probably no longer do any unchecked operations. That hides real warnings and clutters the code. The annotations should go, with compiler output kept clean and behaviour unchanged.

In PriceGrid, the methods init, onPriceStart and onPriceScheduled each carry @SuppressWarnings("unchecked"). The two event handlers fetch this.priceList.getViewSorted() into an ArrayList<SEPEvent> and iterate over it. If getViewSorted already returns a properly typed list, which I expect it does, there is no raw cast for the annotation to cover. A stale suppression is harmful because any unchecked conversion added to these methods later would compile silently.

I'm removing all three annotations rather than narrowing them to a local variable, since nothing unchecked seems to be left to scope them to. I still need to confirm that getViewSorted's signature is generic and that nothing in init's body produces an unchecked warning. Runtime behaviour stays the same. The check is a warning-free compile of these methods, and the existing behaviour of the price handlers should remain the same. A related file also drops an unused ArrayList import as part of the same cleanup.